NetworkUtil exposes its error mapping only under the handleNetworkErrors names, and the network check only as isConnected. Other code needs the same behaviour under other entry-point names, and needs a plain Retrofit Call turned into a deferred Observable. Without these, that code cannot build on the shared mapping and would need its own error handling.

Right now handleNetworkErrors and handleNetworkErrorsWithReauth wrap an Observable and map its failures. The connectivity check is isConnected. I want the extra names to delegate straight to these methods rather than copy their bodies, so there is still one place where the mapping lives. The reauth variant must map onto handleNetworkErrorsWithReauth, and the plain ones onto handleNetworkErrors. The new interceptor only logs non-2xx replies and passes them on, which leaves the mapping to NetworkUtil.

For the Call conversion I use fromCallable, so nothing runs until subscription. I clone the Call first, because a Call can only be executed once and this lets the Observable be subscribed again. A non-2xx reply has to throw HttpException so it goes through the same mapping path as other HTTP errors. I should check that the HttpException in scope is the one handleNetworkErrors expects. execute() blocks, so callers must subscribe off the main thread. A 2xx reply with no body emits null.

Tests should cover three cases: success emits the body, a non-2xx reply gives the same mapped error as handleNetworkErrors, and subscribing twice works.